The SMS message list from the router comes back with empty fields. The payload keys ("recv_msg_list", "send_msg_list", "Index", "Recvtime", "Sender", "Msg", "Encode", "Isopened", "Sendtime", "Receiver") never reach the Kotlin properties, whose names differ from the wire names. Inbox and sent-box entries, and their read flags, should be filled from the JSON exactly as the router names them. The same key mismatch affects other request and response models in the app, such as the QoS, Wi-Fi MLO, speed-test and account requests, and those should follow the same naming.

SmsGetMessageListResponse and its nested ReceiverMessage and SenderMessage map each property to its wire key with a `DbColumn` annotation imported from `serialization`. Related models import `DbColumn` from other packages: `mapping`, `annotations` and `json`. The JSON handling is probably Gson. Gson only honours its own `SerializedName` and ignores these column annotations. It therefore falls back to the Kotlin property names, so `inboxMsgList` never matches "recv_msg_list" and `msgRead` never matches "Isopened". The result is default or null values. Requests built from these classes would also be written with the wrong keys, for example `loginName` instead of "phone" in WrittenOffRequest.

The fix is to switch each annotation to Gson's `SerializedName`, keeping the same key strings and the same `@field:` use-site target where one is already used. Writing custom deserializers or renaming the properties to match the wire keys would also work, but the annotations already carry the right names. Renaming would ripple into callers and clash with Kotlin naming style. I keep nullability and defaults as they are. The class comment says either list can arrive as null, and `ArrayList()` stays only as the default when a key is absent. ReceiverMessage and SenderMessage share the "Index", "Msg" and "Encode" keys but are distinct types, so there is no collision. The other models change the same way, and the `DbColumn` import is removed from each file. Whether any code still depends on those annotation packages needs a look before anything is dropped.

A test should parse a sample payload into SmsGetMessageListResponse and check that both lists hold entries with index, time, sender or receiver, msg, encode and the read flag filled in. It should also confirm that an explicit null for either list key yields null and does not throw. Serializing SmsSendMessageRequest should produce "Receiver", "Msg" and "Encode".